Retiring a card from the card list misbehaves when the surrounding work is cancelled. Cancellation is treated as a failure, so an error message appears in crimson and the coroutine does not stop. A cancelled retire should just stop quietly and show no error.

In `CardListCoroutine.retire()`, the call to `viewModel.deckRepository.retireCard(card.id)` is wrapped in a catch on `Exception`. That handler sets a status message from `viewModel.errorMessage(error)` in `ColorPalette.crimson` and returns. `CancellationException` is a subclass of `Exception`, so a cancellation thrown while the suspend call runs gets swallowed. The user then sees a bogus error, and the cancellation never reaches the caller. Callers probably count on cancellation propagating so the coroutine actually ends.

The smallest fix is a narrower catch placed ahead of the general one. It catches `CancellationException` from `kotlin.coroutines.cancellation` and rethrows it unchanged. I prefer this over checking the type inside the existing handler: it keeps real error handling exactly as it is and makes the intent obvious. Ordinary failures must still set the crimson message and return early. A test should cancel during `retireCard` and check two things: no status message is set, and the cancellation propagates. A second test should confirm that a plain exception still produces the error message.